When an ITG approval step is approved, rejected or reassigned in ITG, the matching task stays on the user's Sawfish worklist indefinitely. Users end up with stale approvals they can no longer act on. The wanted behaviour is that a user's ITG tasks whose approval step no longer awaits them in ITG are archived. One rule matters most: if ITG cannot be read, no task may be archived. A database hiccup must never be taken to mean that every step is closed and used to wipe out a user's worklist.

Today the ITG step query lives inside the method that creates new tasks in ItgCreateDAO. That method builds the IN list with getRequestIds and runs the query only when the list is longer than two characters. It fills myItgTasks with the approval steps that are open and waiting on the user, then hands them to matchForeignIds together with getMyTaskForeignIds. The query sits in a try whose catch logs the SQLException and carries on. An error therefore just leaves myItgTasks empty, which is reasonable for creation: no candidates, move on to the next list.

For archiving I need that same set of open steps, but the swallow-and-return-empty behaviour is exactly wrong there. An empty result would read as "nothing is open anymore" and archive everything. So I'll lift the query, the connection handling and the finally that closes the connection into a package-level getItgAssignedRequests(requestIds, ssoId) that throws instead of catching. I'm not copying the query into a second class, because two copies of the SQL would drift. The creation path wraps the call in the same SQLException catch and log as before, so its behaviour is unchanged. The non-SQL exceptions the new method declares now pass through the caller, so I still need to confirm the enclosing method's throws clause covers them. getRequestIds and getMyTaskForeignIds also drop from private to package-level so the new archiver can reuse them.

The new ItgArchiveDAO reads the user's tasks and derives each request id from the foreign id up to the first '-', or the whole id if there is none. It asks ITG for the open steps and archives any task whose foreign id is not among them. Any exception before the first task is archived leaves every task untouched. It only queries when the user has at least one task, so the IN list should not be the bare "''" that the creation path guards against. Foreign ids without a dash, and several steps under one request, probably need a look against real data.

Tests should pin down three things. A failing query must propagate out of getItgAssignedRequests and result in no archiving. The creation path must still log the error and continue. And a task stays on the worklist exactly when its foreign id is among the open steps.